The mood picker's code refers to the state's per-pack selected moods by a name that no longer matches the state and screen, which call it selectedMoodType. Picking a mood should update that map under the current name, so the picker compiles and keeps working with the rest of the feature.

MoodSelectedJob.run takes the current state and copies its per-pack mood map. It calls replace on that copy at selectedPackIndex with the picked mood, then writes the map back through copy. The job reads and writes the map as selectedMoodTypes. The screen already passes brareZoState.selectedMoodType into MoodPager. SendMoodJob is also moving to selectedMoodType, and the new view-model test asserts on selectedMoodType.size. So the state's property is selectedMoodType, and this job has to follow it in both the read and the copy argument. Keeping an alias would only leave two names for one map.

The behaviour stays the same. replace only writes when the pack index already has a key, so a pack with no entry keeps the map as it is. The test should check that selecting a mood after changing the pack puts that mood into selectedMoodType at the chosen index, and that sending it reaches the picked friend.